On HTMLTitleElement and the other element facades, calling `closest_basefont` or `getElementsByTagName_basefont` does not reach the DOM methods `closest` and `getElementsByTagName`. Every other tag-specific overload already does. The `basefont` variants should call the same underlying DOM methods as their siblings, so lookups for `basefont` elements work.

In HTMLTitleElement, the `closest_*` and `getElementsByTagName_*` overloads are native facade methods distinguished by their literal-typed argument, and they are meant to map onto the single JS `closest` and `getElementsByTagName`. Neighbours such as `closest_base` and `getElementsByTagName_base` carry a `@JSName` annotation for this. The `basefont` pair is missing it, so Scala.js probably uses the Scala member name itself as the JS property. A call then looks for a nonexistent `closest_basefont` on the element and fails at runtime. This is likely because `basefont` maps to `lucuma.std.HTMLBaseFontElement` rather than a scala-js-dom type.

The fix is to add `@JSName("closest")` and `@JSName("getElementsByTagName")` to those two overrides. I won't rename the members, because the suffix disambiguates the overloads and they override trait members. The same gap shows up in SVGElement, SVGAElement, HTMLOListElement, HTMLScriptElement and other facades, so each of those needs the same pair fixed. A test should check that `getElementsByTagName_basefont("basefont")` and `closest_basefont` run without error and return the same result as the plain DOM calls.